In the assistant, tapping the history entry in the drawer does nothing. Users cannot return to an earlier chat or remove old ones. The tap should show the list of past chats, and each one should be openable or deletable from there.

ConversationAction is the no-arg callback behind the assistant's history drawer tap. Its doc comment says it is ComposeLambdaDispatcher kind 0, kind 1 here. Right now invoke() only returns Unit, and the comment says there is no history screen to open. The assistant screen now exists and is reachable through AssistantRoute and KeyedItemView. The history view belongs to that screen, so the tap should hand off to it rather than being left as a no-op.

I will call AskScreen.openHistory(services, viewModel) from invoke(), using the AppServices and view model the action already holds, and still return kotlin.Unit.INSTANCE. I also need to make sure openHistory exists on AskScreen with that signature, and that it shows the chats with open and delete. Keeping the logic in AskScreen, and not inside this small callback class, puts chat-list handling next to Chat and Consent.

I will update the class comment to match. A test should check that invoking the action shows the history list, and that opening or deleting an entry acts on the right chat.